The photo browser screen, where the user changes their avatar or QR image, still imports the image view from the app's own view package. The other screens are switching to the shared copy in the common view package. The screen also drives the Boxing image picker through short, unclear names (a_2, c_2, a, .a(...)) that say nothing about what each call does. Make this screen use the shared image view and the picker's readable entry points. Its behaviour must stay exactly the same, so the screen keeps building and reads like the rest of the code.

Today the change button works like this. It gets a cache directory from c_2.a(activity) and returns early if that path is empty, so the picker only opens when storage is usable. It builds a destination Uri named after the current time with a .png suffix. It makes a single-image BoxingConfig with a crop option pointing at that Uri and a default-avatar drawable. Then it launches BoxingActivity with request code 2, which later becomes the modify type for saveQrCode. onActivityResult runs for any result and reads the picked media through a_2.a(data). It only uploads when that list is non-empty and the first item is an ImageMedia. The names hide which call is which: a_2.a means one thing on a config and another on an Intent.

I'm mapping each call to Boxing's readable API one for one, keeping every argument. c_2 is BoxingFileHelper and its a is getCacheDir. BoxingConfig.a_2 is the Mode enum, and the config's a becomes withCropOption. The launch chain becomes Boxing.of(config).withIntent(activity, BoxingActivity.class).start(..., 2). The result read becomes Boxing.getResult(data). The .b(R.drawable.yql_icon_default_avatar) call on the config keeps its short name, because I'm not sure of its readable counterpart. The import of BFImageView moves to cn.prilafen.android.cash.commonview, matching the home page adapters and the main activity.

I'm not wrapping the picker behind a helper of our own. That would be a separate design choice and would widen the change. A straight rename keeps the control flow easy to check against what runs today. The vlayout adapters elsewhere get the same treatment: their adapter base class and layout-helper names are swapped for the named ones.

The edge cases I need to keep are these. The empty cache-dir guard must still stop the picker from opening. Request code 2 must still reach saveQrCode. A cancelled pick, where getResult gives null or an empty list, must still skip the upload. Non-image media must still be ignored. I still need to check two things: that the BFImageView in the common view package has the same methods this layout and screen use, and whether the old view package is still referenced anywhere. A test should pin down four things: no picker when the cache dir is empty, a single-image crop launch with request code 2, no upload for a null or empty result, and an upload for one ImageMedia.